The database migration that builds the model_aps table still talks to the building cache through its old API. The cache has since been reworked to be initialized per account at configuration time. The migration has to follow the reworked cache so upgrading users still get model_aps filled from buildings already on disk.

Today the migration casts diskRepository.storage to BuildingCacheManager and calls ensureInitialized(). It lists the "buildings" subdirectory of rootDirectory through FileUtils.getSubdirectory, and for each building id it asks getBuildingDirectory for the folder that holds buildingModelSummary.proto.sum. The cache manager no longer initializes itself on demand. Configuration now calls initialize(email) on it when the account is set, the root is exposed as cacheDir, and the provider now hands out getBuildingModelFile, which resolves buildings/<id>/model. So the migration has to use checkInitialized(), cacheDir, FileUtils.childDirectory and getBuildingModelFile.

I am not keeping a local initialize call here, because the cache now needs the account email and only Configuration has it. That means the migration must run after the account is configured. I still need to check when Room opens the database relative to that. The summary file will now be looked up under the model directory rather than the building directory, and I want to confirm that is where downloads write it. A test should set up a configured account with building folders, one with a summary and one without, and assert which rows land in model_aps.